The Gson converter factory class in the DI package implements an interface and calls a null-check helper whose names (I1.a_2, V.k.d) are unclear. It does not plug into the standard Dagger Factory/Provider contracts. It should expose the usual Dagger shape, like the other module factories, so the graph wiring is readable, type-checked against the real library, and maintainable. Its behaviour must stay the same.

Right now NetworkModule_ProvideGsonConverterFactoryFactory implements I1.a_2 and stores gsonProvider as that same type. It accepts one in both the constructor and create(). The static provideGsonConverterFactory asks NetworkModule.INSTANCE for a GsonConverterFactory and passes the result to k.d before returning it. I can't tell what I1.a_2 or k.d mean from their names. The surrounding factories (DatabaseModule, NetworkModule context, preferences, notification and time zone ones) are getting the same treatment. So I'll make this class implement Factory<GsonConverterFactory>, take a javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the null check.

I'll keep gsonProvider as a raw Provider rather than Provider<Gson> so it matches the siblings. That also means get() probably still casts the provided value to Gson, and that cast needs to keep compiling. Whatever builds this factory through create() should be checked too, since it must now pass a real Provider. The class comment says nothing is cached, and I'm not changing that. A test should pin down three things: get() returns a non-null converter built from the provider's Gson, each call hits the provider again, and a null from the module still throws.